The server connection dialog registers itself as a VPN state listener when its view is created but never unregisters. After it is dismissed, the dead dialog keeps getting status callbacks and stays referenced. Separately, the native ad area can stay hidden even when an ad is about to be shown. Both should behave correctly.

Right now the view setup calls VpnStatus.addStateListener(this), and the class comment even admits it never removes the listener. So every time the dialog is opened and closed, another instance probably stays attached to VpnStatus. It keeps receiving state updates that touch views which no longer exist, and it can't be garbage collected. The fix I want is to unregister in onDestroy, next to the existing ad cleanup, using VpnStatus.removeStateListener(this). I'd need to confirm that method exists and tolerates a listener that was never added. That matters if onDestroy runs without the view ever being created. I pick onDestroy because it already owns the teardown. onDestroyView would pair more tightly with the view-based registration, but it would split the cleanup across two places.

In the native ad path, TapsellPlus.showNativeAd fills adHolder, but parentView might still be gone or invisible from an earlier state. I'll set it to VISIBLE just before the show call. I should check whether the onError callback hides it again. A test should confirm that no callbacks reach the dialog after it is destroyed, and that the ad container becomes visible when an ad is shown.